ConfirmDialog crashes with a NullPointerException if it is built without a message, because the view setup assumes a message is always present. It should instead open normally with an empty content line, so callers can use the message-less constructors.

In initViews, the dialog sets content's text to this.message. It then calls message.contains("权限") to decide whether the buttons read "去设置" and "取消". When a constructor that takes no message is used, message is null and that contains call throws. The class comment even warns callers that this happens. The cause is the unguarded dereference, not the setText call, since passing null to setText shows an empty line.

The narrowest fix is a null check in front of the contains test. I prefer it to defaulting message to an empty string in every constructor, which would spread the fix across several places. With the check, a null message keeps the default labels, and any confirmText or cancelText set later still overrides them as before. The class comment also needs rewording to describe the new behaviour. A test should build the dialog without a message, show it, and assert that nothing throws, the content is empty and the default button labels stay.